RechargeConfig still builds on the old device environment setup and the old base configuration manager. The rest of the recharge module now reads its settings from RechargeSettings and keeps its state through RechargeRecord. RechargeConfig should initialise and hold the same sources, so the whole module uses one consistent configuration.

Today the RechargeConfig constructor calls DeviceEnv.getInstance().init(context) before it builds the loaders, and it keeps ConfigManager.getInstance() as baseConfig. Other fragments are moving their exchange-rate lookups from ConfigManager to RechargeSettings.getInstance(). MainPayFragment also reads the last channel through RechargeRecord.getPayType(). If RechargeConfig keeps the old types, two configuration sources sit side by side, and the records may never get opened with a context. So I will initialise RechargeRecord with the context at the same early point and switch the baseConfig field to RechargeSettings. The ordering comment needs to follow that change.

I still need to check a few things. RechargeRecord.init should probably run before anything reads the records. Any code that drops the DeviceEnv init must not still depend on it. The methods RechargeConfig calls on baseConfig need to exist on RechargeSettings. A test should check that a RechargeConfig built with a context leaves RechargeRecord readable, and that baseConfig is the RechargeSettings singleton.